The listener classes around the add-prescription form keep their reference to PrescriptionAdapter.AddPrescriptionViewHolder in a field called presenter. That name is misleading, because the object is a view holder, not a presenter. Several handlers even copy it into a local named holder. The naming should say what the object really is, so readers aren't misled.

ProductItemClickListener stores the AddPrescriptionViewHolder it is built with in a public final field named presenter. onItemClick then copies it into a local named holder before using it. The same shape repeats across the sibling listeners, such as ToggleSectionListener and ProductPickListener. The dialog and click listeners call presenter.selectCompany, presenter.parentAdapter.alertDialog and similar members directly. The type is a view holder, so the field name says something false. The extra alias only exists to make the body read correctly.

I'm renaming the field and constructor parameter to holder in every one of these listeners and dropping the redundant local alias. Behaviour stays identical; only names change. The field is public, so any code that reads .presenter from outside these classes has to be updated too, and I still need to search the project for such uses. I won't try to turn the class into a real presenter here, since that would be a much larger change. No new test is needed beyond confirming that everything compiles and the existing tests still pass.